The request-limit callback in MapCallbackRunner reads a regex pattern, HttpSettings.PATTERN, and never uses it. The constant exists only for that read and just aliases HttpClientFactory.NEVER_MATCH. The dead read and the dead constant should both go, so readers aren't misled about what the limit handling depends on.

In the branch of MapCallbackRunner that handles request limits, the code casts target to maxRequests, payload to maxRequestsPerHost and argument to a RegionCallback. It also assigns HttpSettings.PATTERN to a local Pattern. Nothing after that touches the pattern. Each limit is checked only for null or for falling outside 1 to Integer.MAX_VALUE. The local is dead and suggests a pattern match that never happens.

I'll drop the local and its java.util.regex.Pattern import. Removing only the local would leave HttpSettings.PATTERN defined and unused, and this was probably its only caller. So I'll also delete that constant and HttpSettings' Pattern import. HttpClientFactory.NEVER_MATCH stays as is, and I still need to check whether anything else reads it. Behaviour shouldn't change, so the existing tests should pass unchanged. A test worth keeping pins down three cases: null limits mean unchanged, 0 is rejected, and 1 and Integer.MAX_VALUE are accepted.